The locale-selection form works, but its code is harder to read than it should be. It has terse variable names like `ss`, `o`, `o1` and `loc`, a cast on the widget manager's user that adds nothing, and a throwaway local array used only to build the list of available locales. I'd like this class tidied so the intent is clear at a glance. Saving a locale, preselecting the current one, sorting locale directories and building the language list must all behave exactly as they do now.

The form does three things. On submit, it takes the user from the widget manager, reloads that user from the `SecurityService`, sets the `locale` property and calls `updateUser` with the reloaded copy. On request, it reloads the user the same way to preselect the current locale, and falls back to the widget manager's user if the reload throws. When building the option list, it sorts the resource directories with a comparator that reads '-' as '_'. Each directory is then added under its custom name, or under the JDK display name if its parsed locale is in `Locale.getAvailableLocales()`; any other directory is skipped. None of that logic is wrong. The trouble is names like `ss`, `o`, `o1` and `loc`, which make a reader stop and decode what each one is.

I'll rename the service variable to `service` in both places, the comparator parameters to `first` and `second`, and the parsed locale to `locale`. The `avail` array exists only to be wrapped by `Arrays.asList`, so I'll pass `Locale.getAvailableLocales()` straight in. The `(User)` cast on `getWidgetManager().getUser()` is probably redundant because the getter most likely already declares `User` as its return type. I'll confirm that before dropping it, since nothing else in the project changes alongside this. I'm keeping the `(SecurityService)` cast on `app.getService(...)`, because that lookup presumably returns a general type.

I'm deliberately not going further, for example by converting the raw `Comparator` to a generic one or restructuring the try/catch. Those changes would spread into type changes or behaviour questions, and I want this edit to read purely as a rename and cleanup. The comments about reloading from the service and about comparing directory names stay as they are, since they still describe the code accurately. Inlining the array doesn't change what `availableLocales.contains` sees, because it is still a list view over the same array. `customLocales` is still checked before the JDK availability check.

A test should fix the current behaviour so the cleanup can be checked against it. It should cover:
- directories named with '-' and '_' sorting next to each other;
- a custom name winning over the JDK display name;
- a directory whose locale the JDK doesn't report being left out;
- `updateUser` receiving the user returned by `getUser(id)`, not the widget manager's instance;
- a failed reload in `onRequest` being logged while the original user is still used for preselection.